Once a time-limited light source is dead, setContributionTo returns without writing anything, so the field array keeps whatever values it held before. That stale data can show up as a phantom contribution. A dead source should leave a field of zeros for the requested grid instead.

Today setContributionTo in TimeLimitedLightSource first runs adjustStatusForTime, then runs adjustStatusForLimits if the source is not dead. If the source is dead after that, it returns early. The comment even notes that fieldData keeps its previous contents. A caller that reuses the array therefore reads the last frame's values, or anything else left in it, as if the source were still emitting. The parallel source repeats the same early return. The directional source only writes inside its non-dead branch, so it needs the same fix.

I'm keeping the early return but clearing the xNum by yNum region first, using Arrays.fill on each row up to yNum. I clear only the requested sub-grid, not whole rows, because fieldData may be bigger than the sampled area. The comment needs rewording to match. The existing test in PointSourcesTest asserts that a dead source leaves f[0][0] at 7. It should now expect 0.